The relation API imports its RxJava schedulers from unclear wrapper packages (`androidschedulers.MainScheduler`, `schedulers.IoScheduler`) instead of the standard RxJava/RxAndroid ones. We want the fan-list request to use the standard IO and main-thread schedulers, like the other network APIs, so behaviour stays the same and the code is readable.

In `NsRelationApi`, `fetchAnchorFanList` builds the request with the user id in `baseParam`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, which come from packages whose purpose is unclear. The comment above it states the intent plainly: work on IO, results on the main thread. The fix is to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps that threading contract and the chain exactly as it is. It also matches what the sibling classes are moving to, `FollowRelationApi`, `CommunityHashTagImpl` and the rank and activities code. I won't keep the wrappers as thin adapters, because that would leave two names for the same thing across the codebase.

Only the imports and the one call chain need to change here. `Observable` already comes from `io.reactivex`. Other classes still reference the old scheduler types and probably need the same treatment so the build doesn't depend on them. A test should pin down that `fetchAnchorFanList` does its work off the main thread and delivers on the Android main looper. Using `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides should make that easy.